Presence status is represented by several separate enums across modules, such as the one in usercard and the one in app.user.info. Code that maps user-card presence into UserPresence should use the single shared messaging presence status type. That keeps online/offline values consistent and comparable everywhere.

In TargetWrapper, the user-card payload's presence status is mapped with a `when` over UserCardApiResponse.Presence.Status. ONLINE and OFFLINE become usercard.PresenceStatus, and null stays null. The result is passed to UserPresence along with presenceText, lastActivity and enabled. Other places, like OnlineStoreFetcher and ApiServiceRepository, are moving to the shared PresenseStatus type in the messaging entities API. If this file keeps the usercard enum, the same concept has two types, and comparisons or handoffs between modules either break or need glue code.

The smallest correct move is to swap the import and the two enum references to PresenseStatus and leave the mapping logic alone. I am not adding a converter between enums, because that would keep the duplication alive. The odd spelling "Presense" is the actual name of the shared type, so I use it as is. I still need to check that UserPresence's status parameter now expects that type, and whether other usercard code still references the old enum. A test should assert that ONLINE, OFFLINE and null statuses map to the expected shared values.